RecordInfo's field names no longer match what they hold. For new-company-by-city data, "label" holds the city name, "total" holds the city's reg_num count, and "index" holds the overall total. This makes the adapter and activity code confusing and easy to misuse. The fields should be named for what they hold, with no visible behaviour change.

Today AddNewCorpJson fills each RecordInfo by putting the city string into label and the per-city reg_num into total, and it stores the overall total into index. In the adapter's setValue, the area text comes from getLabel(). The count text and the "敬请期待..." branch both key off getTotal(), and the progress bar uses getIndex() as its max and getTotal() as its progress. Anyone reading "total" would assume it is the overall total, but it is the city's count. That mismatch is the whole problem. I rename the bean's fields to city, regNum and total, where total is the overall sum. Then I update every reader and writer together: the parser, this adapter, and MyHomeCorpInfoActivity's click handler, which checks the count and passes the city as the "city" extra. Any other callers of the old getters probably need a look.

Behaviour stays the same. A count of zero or less still shows the coming-soon text and hides the arrow, and nothing makes the arrow visible again. That is the same as before. The progress bar is still max = overall total and progress = city count. A test should check that the parser maps "city" and "reg_num" into the right fields and sets total on every record. It should also check that the adapter renders count text, progress and max the same as it did before.